The number lookup settings screen and other screens use custom-font views, but nothing in the test suite checks that these views really render with the font that ships in assets. A regression could silently fall back to the system font. We want tests to catch that.

NumberLookupJobsTest opens the number lookup settings screen with overlay permission denied and then exercises the showNumberLookup SwitchCompat. It only checks the switching flow, never how the switch looks. The switch is one of the CustomFont views, which are meant to load the typeface bundled under assets. If the font loading breaks, every existing assertion would still pass.

Under Robolectric the Typeface is probably a shadow. I plan to extract it as a ShadowLegacyTypeface and compare its font description's family name with "fonts/custom.ttf". This assumes the legacy graphics mode is active and that family name holds the asset path, so both need a check before I rely on them. I put the assertion right after the switch is found and before performClick, so the font is checked on the initial screen. ConferenceJobsTest also gains a check on the rendered conferenceNumber text, in the same spirit of testing what the user actually sees.